The splash-screen ad timeout in AppOpenShowTask reads the current time through an unclear helper, `a_2.P()`. Other code relies on similar helpers to build ad requests. We want these replaced with plain, standard calls, so the 4-second wait is easy to read and does not depend on an opaque utility.

Right now `run()` gets `endTime` from `a_2.P()`. It compares that with `appOpenManager.splashStartTime`, and once more than 4000 ms have passed it removes its callbacks and moves on from the splash. The comparison only makes sense if `P()` returns wall-clock milliseconds in the same units as `splashStartTime`. I'll use `System.currentTimeMillis()` directly. That still needs a check: `splashStartTime` has to be set with `System.currentTimeMillis()` as well, not something like `SystemClock.elapsedRealtime()`, or the difference turns into nonsense. With the call gone, the `d.b.a.a.a_2` import has no use and goes.

The same helper class also supplies `R()` for the interstitial loads in ChatUserInfo. Those become `new AdRequest.Builder().build()`, so `AdRequest` has to be imported there. Once every use is gone, the helper class can probably be deleted, but first I need to search for other callers. A test should pin down the boundary: at exactly 4000 ms elapsed the task keeps waiting, and just past 4000 ms it removes its callbacks and leaves.